When I drag an icon on the home screen and hold it against the left or right edge of the screen, the workspace does not turn to the neighbouring page. The only way to move an app to another page is to drop it and rearrange things by hand, which is clumsy once the first page is full. Holding a dragged icon at a side edge should turn to the next page in that direction. Releasing it on an empty cell there should place it on that page, save that position, and keep it after the launcher reloads its model.

The drop tests in this class cover picking an icon up and dropping it on the same page through the drag controller. Nothing exercises holding a drag at an edge. On the workspace side, onDragOver only chooses the drag target layout, either the hotseat or the current drop layout, and then updates drag-over feedback. It never starts the spring-loaded page turn. So a drag held at the edge just sits there, and mSpringLoadedDragController is never armed.

The fix belongs in onDragOver. On each move I check whether d.x is inside getDragScrollZone() of either side, using d.x in the workspace's own frame without its scroll. I take the neighbour child at getNextPage() plus or minus one, flipped when mIsRtl is set. If that neighbour is a CellLayout and the target is not the hotseat, I set the alarm on it. In every other case I cancel the alarm, so moving away from the edge keeps the page. onDragExit also needs a cancel, so a drag that leaves the workspace cannot turn a page later. I use getNextPage() rather than the current page so that a page already scrolling counts from where it is heading. There are edge cases: the first and last pages have no neighbour, since getChildAt returns null or some other view and the instanceof check covers both. A drag over the hotseat near an edge must not turn pages.

I'm reusing the existing spring-loaded controller and its alarm instead of writing a new timer. That fits what the class already holds, and holding at the edge has to wait for the alarm to fire rather than jumping at once. Because I call setAlarm on every move while the finger is at the edge, it is worth checking that the controller does not restart the delay each time it is given the same layout. If it did, a finger held with small jitters would never turn the page.

The test needs a second page with free cells. installDefaultWorkspaceApps builds each app inline, so I'll pull that into a reusable StartScreen.installApp(packageName, label, handles) that also accepts a null filter. Then I install twenty extra apps, which should spill onto page two. I start the Launcher with window focus, pick the first icon on page 0, and ask page 1 for a free 1x1 cell with findCellForSpan.

Page scrolling only advances when frames are drawn. So the test's finger helper dispatches a MotionEvent on the decor view and then, every 50 ms for the given duration, sleeps, idles the looper, and draws the root into a bitmap canvas. That drawing needs GraphicsMode NATIVE on the test. The test first presses for longer than ViewConfiguration.getLongPressTimeout(). It then carries the finger to 4 px from the right edge over four steps and jiggles it there by 2 px for ten moves.

The test should pin down four things. First, getCurrentPage() is 1 after the hold. Second, after moving to the chosen cell's centre, found with cellToCenterPoint plus the layout's on-screen offset, and releasing, the icon is the child at its new cellX and cellY on page 1. Third, its screenId equals getIdForScreen(next), and the SCREEN column in Favorites matches; I'll add a small screen() query helper next to the existing one. Fourth, after forceReload, the view at that cell on page 1 carries the same item id, so the move survives a model reload.